On the home screen, the Video, Image and Audio cards do nothing when tapped. Only the Cast to TV card and the menu button open anything. Each of the three cards should open the phone's media list for its own kind: videos, images or music. That list is how users browse their local files and pick one to cast to the TV.

HomeActivity currently wires up only the header's menu button and btnRlCastTV, which starts CastToTvActivity. The binding already exposes btnVideo, btnImage and btnAudio, but nothing listens to them, so a tap on those cards goes nowhere. The media list screen, ListMediaCastTvActivity, reads a MediaType from its intent extra under KEY_MEDIA_TYPE. If the extra is missing it falls back to VIDEO. So the three cards can share that one screen and differ only in the type they pass.

I'll attach clickWithDebounce handlers that match the existing ones. Each handler starts the list through its getIntent(context, MediaType) helper rather than filling in a raw Intent by hand. That keeps the extra key private to the list screen, and it stops a mistyped key from quietly dropping every card back to videos. The debounce also guards against a double tap opening two lists. A Robolectric test should start Home, click each card, and check that the started activity is ListMediaCastTvActivity. It should also check that the intent carries VIDEO, IMAGE or AUDIO to match the card.